The product pager still uses the old SDK's Callback and EventBus and its BaseAttachment parsing. With the app now on its own message layer, the pager should hear order-page pushes through the app's event bus and registered message observer, and read their content through the app's message store, so that product pages keep filling in.

Today ProductPagerAdapter imports Callback and EventBus from app.sdk. It registers its listener through EventBus.getObserver(MessageObserver.class), and it turns a pushed message into an attachment with BaseAttachment.parse. ProductQueryDialog does the same. The app now registers LocalMessageService with core.EventBus as CloudShopService, MessageService and, newly, MessageObserver. Its observe keeps the callbacks that receive will call. So the adapter should take service.Callback and core.EventBus and look up the observer with EventBus.getService(MessageObserver.class). That gives one registry, not a second path.

For parsing I use MessageManager.getInstance().getStore().parse, passing d_2.custom's value as the type and the message content. The result is a plain Object, but the existing null and instanceof OrderPage checks already guard it, and the h_2.Ysf session check stays. setListening(false) must still unregister, which register() handles by removal. A test should pin down a few things. A message pushed through receive with an order-page body reaches the adapter while it is listening. It is ignored after setListening(false). A message of another session type is also ignored.